MainFragment's network callbacks, list adapters and listeners are tangled up with those of other fragments in the same package. LoginToCcRoomObserver, for example, is written against CourseFragment, so the home screen has no proper room-login handler of its own. Several other helper names MainFragment relies on are generic or ambiguous. MainFragment should be wired to helpers built for it, typed to MainFragment and constructed with a non-null activity where they need one. Home-screen behaviour (banners, course lists, popups, live, replay and room login) must stay exactly as it is.

Today MainFragment builds every Rx subscription with a short, generic helper name: BannerObserver, CourseObserver, MockObserver, AgreeObserver, RoomSessionObserver and so on. Most of them receive the nullable `activity` property. Its adapters (NavigationListAdapter, PublicCourseListAdapter, CourseListAdapter, NewsListAdapter) and listeners (ShakeAnimatorListener, RefreshLoadMoreHandler, ScrollChangeHandler, DWLiveLoginHandler, DWLiveReplayLoginHandler) follow the same loose naming. Meanwhile LoginToCcRoomObserver in this package holds CourseFragment's logic, so the name that reads as "the room-login observer" belongs to the wrong fragment. I want the MainFragment-facing LoginToCcRoomObserver to be an internal class typed to MainFragment. CourseFragment's version moves under a name prefixed with that fragment, so each fragment owns its own handler.

Given that split, the cleanest move is to point every construction site in MainFragment at the helper that belongs to it, rather than keep generic names and cast or overload on fragment type. Many of the new names carry a MainFragment prefix, for example MainFragmentGetBannerObserver, MainFragmentMockObserver and MainFragmentAgreeObserver. Others are named after the endpoint, such as NavigationListObserver, RecommendListObserver, TodayListObserver, UserNotSignOrderObserver and MiniClassAlertObserver. The adapters become NavigationAdapter, PublicCourseAdapter, CourseAdapter and NewsAdapter. The listeners become InitAnimListener, RefreshLoadMoreListener, ScrollChangeListener, LiveLoginListener and ReplayLoginListener. Their constructor arguments stay the same as before, so the call sites change only in the class name, apart from the points below.

The room login needs care. The old RoomSessionObserver took `lesperiodId` before `classTitle`. LoginToCcRoomObserver's constructor takes `teacherId, classTitle, lesperiodId`. Both are Strings, so the compiler won't catch a swap, and I have to reorder the arguments at the call in `loginToCcRoom`. The new observer also joins only when the bean is non-null, `code == 0` and `data != null`. It goes through `fragment.activity?.runOnUiThread`, so a detached fragment skips the join instead of crashing. It hands off to RoomLoginCallback with teacherId, classTitle, lesperiodId and skuId.

Several of the new observers are declared with a non-null `activity: FragmentActivity`, as LoginToCcRoomObserver is. Those calls switch to `requireActivity()`. That covers SetPraiseObserver, the order, banner, course, lesperiod, mock, mock-sign, mock-popup, sku-note, gift, address, agree, checkin, popup-delete, msg-inbox and mini-class-alert observers. The constructors that still accept the nullable `activity` keep getting it: NavigationListObserver, RecommendListObserver, TodayListObserver, UserPopListObserver and a few others. The edge case is that `requireActivity()` throws when the fragment is detached where a null used to pass through. These requests are started from live UI paths, so I expect an attached fragment. Still, any that fire from a delayed Handler message should probably get a look.

Separately, `initData` drops its `protected` modifier while `initView` keeps `protected override`. Probably BaseFragment declares `initData` with public visibility, so an override can't narrow it. I'll confirm against the base class rather than assume.

Nothing else in MainFragment's flow changes. The animator still repeats infinitely over 1000 ms, and refresh still has load-more disabled. The remaining work is in the other files: the helper classes must exist with matching constructor signatures, and CourseFragment must switch to its renamed room-login observer. For verification, the build has to compile with no leftover old names. A test should also check that a successful room login from the home screen opens ClassRoomActivity with `classTitle` and `lesperiodId` in the right extras. A session reply with a non-zero code, or with no data, should skip the join.